Deleting an entry from the insert list removes the wrong line when the entry sits below the cursor, and puts the cursor one place too low when it sits above. Clearing the list selection also misbehaves. Deletion should remove exactly the chosen entry, keep the cursor where it was, and survive an empty selection.

The removal method takes the cursor entry out at editline first, then removes index i, then reinserts the cursor at editline. Both indices refer to the list before anything is taken out. If i is below the cursor, pulling the cursor first shifts it up by one, so removeElementAt(i) deletes the entry after the intended one. If i is above, the cursor's own position drops by one after the removal, yet it goes back at the old editline, landing one slot low. I want to decide "above" once, up front, then lower i when it is past editline and lower editline when the line was above. The remake() condition compared i against editline, so once editline moves it has to use that saved flag.

The selection handler also runs its logic with list.getSelectedIndex() at -1, which it has no meaning for. When nothing is selected, I put the selection back on the cursor line and return, turning the listener back on first. Tests should delete lines above and below the cursor and check both the contents and the cursor index, and clear the selection.